The media source builder in the media player code works only through internal player types with unclear names. It reads a content-type code from an unnamed helper, picks an unnamed progressive factory, and fills a media item field by field with magic sentinel numbers. Nobody can tell what it does, and callers such as the URL player have to juggle the same opaque types. I want it to return a standard ExoPlayer media source and to use the library's public API for content-type detection, source factories and media items. Playback for DASH, SmoothStreaming, HLS and progressive URLs must behave as before.

Today `createMediaSource` returns an `a9.a` and starts by calling `g0_2.A(uri)` to get a content-type code. It lazily builds the shared `MediaCacheFactory` under `LOCK`, reusing the first caller's context afterwards. It then branches on the code. Code 0 uses `DashMediaSource.Factory`, 1 uses `SsMediaSource.Factory`, 2 uses `HlsMediaSource.Factory`, and 4 uses a `q0_2` built with a fresh `e8.j_2`. Code 3 and any other value throw `IllegalStateException`. After that it assembles a `k0_2` media item by hand. That means a `j0_2` with the uri and empty lists, a `x7.g0_2` clipping block, and an `i0_2` filled with -9223372036854775807L and -3.4028235E38f. It also reads `k0_2.f` and calls `Collections.emptyList()` and `emptyMap()` for nothing. Finally it calls `factory2.a(mediaItem)`.

The problem is readability and coupling, not behaviour. The Dash, Ss and Hls factories already come from the public `com.google.android.exoplayer2` packages. So the branch's common type and the progressive case can be the public ones too: `MediaSource.Factory`, plus `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. The content-type code lines up with `Util.inferContentType`, whose 0 to 4 values are the same codes the switch already tests. The long hand-built item is just what `MediaItem.fromUri(uri)` produces with default settings: an empty id, unset times and unset speeds. `createMediaSource(mediaItem)` replaces the unnamed `a` call.

I could keep the opaque types and only add comments, which is what the file already tries to do. But the comments end up explaining sentinel constants that the library names and fills itself. The other option is rewriting the branch as a switch over `C.TYPE_*` constants. I'll keep the nested ifs and the same literal codes so the control flow stays identical, and only swap the types. The return type becomes `MediaSource`.

Edge cases stay put. Code 3, and anything outside the handled values, still throws `IllegalStateException`. I'm not widening that here. The `MediaCacheFactory` singleton creation under `LOCK` is untouched, so the first-context behaviour carries over. The `x7.l1_2` and `x7.o1_2` imports are probably still used by the composable part of the file, so they stay. The `Collections` and `List` imports may now be unused and need a look.

This can't land alone, because the cached data-source factory passed into every source factory must now be a `DataSource.Factory`. `MediaCacheFactory` has to implement that interface with `createDataSource`. That means building a `DefaultHttpDataSource.Factory`, a `DefaultDataSource`, a `FileDataSource` reader and a cache sink on top of a `SimpleCache`. `MainLogTag.getCache` has to hand out one `SimpleCache` per app, because a cache directory can be opened only once. `UrlPlayer` consumes the return type, so it should move to `ExoPlayer.Builder`. Its inlined item replacement and state juggling becomes the public set-source, prepare, play and repeat calls.

A test should check that each URL kind produces the expected source class: a `.mpd` URL gives `DashMediaSource`, `.ism` gives `SsMediaSource`, `.m3u8` gives `HlsMediaSource`, and a plain file URL gives `ProgressiveMediaSource`. It should also check that the returned source's media item carries the input uri. Two more cases matter: a second call with a different context reuses the same `MediaCacheFactory.instance`, and a URL that infers as code 3 still throws `IllegalStateException`.